The message list observer is written against cryptic single-letter names: it implements `s`, overrides `a`, and calls `i(0)` on the layout manager. Nobody can tell that this is a LiveData observer that scrolls the list to the top after a fresh load. It should use the real AndroidX names so the code reads and maintains like the rest of the app.

Today `MessageListObserver` implements `androidx.lifecycle.s` and overrides `a(Resource<List<NormalMessage>>)`. On every result it stops the swipe-refresh spinner. When `success` and `loading` are both true, it replaces the adapter's messages and calls `layoutManager.i(0)`. On success without loading, it appends the items. A failed result does nothing beyond stopping the spinner. `i(0)` is probably `scrollToPosition(0)` on `LinearLayoutManager`, and `s`/`a` are probably `Observer`/`onChanged`, which is how the fragment registers it.

I'll switch to `Observer` and `onChanged`, use `scrollToPosition(0)`, and reword the comment so it states the intent and no longer names `i(0)`. The control flow stays identical. The same renaming is happening alongside in the view models, the rx callbacks and `MessageFragment`, so the fragment's `observe` call still needs a look to confirm it compiles against the new type. A test should pin down three cases: the spinner stops on a failure, a loading result replaces the list and scrolls to position 0, and a non-loading result appends.